The anonymous callbacks in HotUpdateManager's upgrade flow use meaningless parameter names such as i, i1, s, s1, v and bundle, so a reader cannot tell which int is the end code and which is the detail code when failures are reported. A throwaway local also wraps the -1 passed as the download speed threshold. The code should read clearly, with parameters named after what they carry: end codes, detail messages, progress values, extras bundles and file paths. Behaviour, reported events and log output must stay exactly as they are today. It matters because this code decides which failure gets reported.

I'm looking at startUpgrade in HotUpdateManager. It sets the download speed threshold through a local speedLimit that holds -1L and is used only once. Then it starts a ThanosV2 task with a ThanosTaskLifecycleCallbacks whose overrides have parameter names like i, s, i1, s1, v and bundle. In onTaskStop the first int is compared against EndCode constants, and the second int and second string go to MiniApkEvents.reportDownloadFail or reportInstallFail. With names like i and i1, it is easy to pass the wrong pair, and a reviewer cannot check at a glance that the detail code, not the end code, is what gets reported.

The cause is only naming. The behaviour is fine, but the reader has to keep a mental table of which positional argument means what. The progress listeners make it worse: three nearly identical anonymous ProgressListener classes each use i and v, and the download one does the 10-percent bucketing on v and reads key_download_speed and key_cur_download_length from bundle. I want the names to carry the meaning. In onTaskStop the parameters become code, message, detailCode and detailMessage. onBegin becomes eventType and progress, onProgress adds extras, and onEnd takes eventType, endCode and endMessage. The string parameters become downloadedFilePath and apkPath, and the int in onPrepareToHotUpdateInstall becomes newApkVersionCode. These names reflect what I believe each value carries, and I should confirm them against the callback interfaces before settling on them.

One other way would be to pull the listeners out into named inner classes or one shared logging listener, since the three of them log the same way apart from the log prefix. That is a larger refactor. It would change how listener is captured in the download and install listeners, and it would mix structural change with readability work. I keep this pass to renames plus inlining the -1L constant, so the result can be checked line by line as equivalent. I also update the comment about rounding so that it refers to progress, not v.

I need to watch for edge cases around shadowing. onPrepareToHotUpdateInstall has an outer int parameter, and its inner ProgressListener.onBegin also had a parameter named i. Renaming the outer one to newApkVersionCode removes that overlap and does not change which value the inner code sees. Nothing in the inner bodies read the outer int anyway. The outer controller parameter and the captured listener field keep their names, so their references still resolve the same way. The super.onTaskStop call must pass the four renamed arguments in the same order.

Nothing outside this file should need to change. Parameter names of overrides are not part of the Java signature, so the overrides still match ThanosTaskLifecycleCallbacks and ProgressListener. Inlining the local only changes style, because the same -1L literal reaches ThanosCommonApi.setDownloadSpeedThreshold.

A test should pin down that behaviour does not change. onTaskStop with HOT_UPDATE_WILL_TAKE_EFFECT_AFTER_RESTART reports nothing. With DOWNLOAD_FAILED it calls reportDownloadFail with the detail code and detail message, not the top-level ones. Any other code goes to reportInstallFail with those same detail values. For download progress, feed values like 37.5 and 40.2 and check that only 40 is reported, with speed and length read from the extras keys. Also check that listener.onProgress receives the raw float.